When the waterfall scheduler reports an ad's status, it sends only the loader's source type. Other schedulers send a fuller ad description. The status reports should carry consistent, complete information about each loader, so that reporting can tell ads apart beyond their type.

In AdWaterfall, when a loader finishes without a waterfall, the scheduler calls StatReporter.reportAdStatus with curr.getSourceType(). It does the same when the cached loader is still valid. AdShowCoordinator and AdSourceWrapper pass getAdInfo() instead. So the same report gets different payloads depending on which scheduler made it, and the waterfall path probably loses everything except the type. I want one loader-level method that builds the payload for reporting. All three schedulers should call it, so reportAdStatus gets the same shape everywhere.

Adapters such as RewardVideoAdAdapter currently override getSourceType(). I'll rename that to getAdSourceType() so it isn't confused with the reporting accessor. That means checking every adapter and caller of the old name. StatReporter's signature also needs a look so it accepts the new info object. A test should check that each of the three AdWaterfall paths and the matching paths in the other schedulers report the same info, including the source type, with status 1.